The notification preferences screen ignores what the view model posts back. When preferences finish loading, the screen keeps holding its stale data. When a request fails, nothing tells the user. The screen should adopt freshly loaded preferences and show the error message in an alert whenever a request fails.

Right now NotificationPreferenceFragment holds its data in preferenceData and pushes changes with NotificationPreferenceViewModel.updatePreference after goBack(). Nothing in this part of the fragment receives a result back from the view model. Loaded data therefore never replaces preferenceData, and a failure is silently dropped. I'll add one public entry point, onEventResult(result: Any?), that branches on type. A NotificationPreferences result becomes the new preferenceData. An api.base.ErrorDetails result has its message shown through the existing AlertDialogHelper.showAlertDialog with requireActivity(). Anything else, including null, is ignored. Taking Any? means one callback can cover both outcomes, but it also means unknown types fall through quietly.

Separately, the email check in the carry-over branch changes from the extension-style pref.email.hasValue() to a call of the form hasValue(pref.email). I still need to confirm which hasValue that call resolves to, because it has to keep the same semantics for empty and null values. Whatever posts events from the view model has to call onEventResult, and that still needs a look. Tests should pin down three things: a NotificationPreferences result replaces preferenceData, an ErrorDetails result shows its message, and an unrelated value does nothing.